The validation-error marshallers, such as the one for MethodValidationError, hand-cast every value their attribute marshallers return in both the binary and XML unmarshalling paths. The compiler cannot check these casts, and they clutter each setter call. A mismatch only shows up at run time as a ClassCastException. I want these classes to take the attribute results as they are, so the compiler checks the setter argument types. Behaviour for correctly typed data must not change.

Today unmarshall and fromXml in MethodValidationErrorMarshaller cast the result of _inputValidationErrors to MethodArgumentValidationError[] and the result of _outputValidationError to MethodArgumentValidationError before passing them to the setters. The comment there admits that these casts depend on the attribute marshallers returning exactly those types. Sibling marshallers do the same with String, TypeValidationError[], IndexedItemValidationError[] and even a raw Map. The attribute marshaller fields and their unmarshall/fromXml methods are probably being given type parameters elsewhere, so they return the declared type directly. That makes every cast redundant and the compiler can now match the type against each setter. I'm dropping the casts instead of keeping them with a warning suppression, because a redundant cast hides exactly the mismatch the typing is meant to catch.

Once the casts go, the import of MethodArgumentValidationError is unused and can be removed. The comment should now say it is the setters that rely on the returned types. With erasure the compiler still inserts a checkcast at the call, so an array marshaller that builds Object[] would still fail at run time. I still need to check that the array marshallers really construct typed arrays. The same cleanup applies to the other validation-error marshallers. A test should round-trip a MethodValidationError through both the binary and XML paths, with a non-empty input-errors array and an output error, asserting that the types and values come back intact. It should also cover the case where those attributes are absent.